The attribute holder for Modbus variables uses misleading field names. The row count is stored in a field called `slaveOffset`, and the scale and offset values sit in each other's fields, so every reader has to untangle the cross-wiring. Please make the names match what each field holds, so the code can be read and changed safely. Parsed configurations must produce exactly the same variables as today.

`ModbusAttributes` keeps a field `slaveOffset` that defaults to 1 and is passed to `setRowCount`. It also has a `scale` field defaulting to 0 that goes into `setOffset`, and an `offset` field defaulting to 1 that goes into `setScale`. The value handlers match this: the one that probably parses the offset attribute writes `owner.scale`, and the scale one writes `owner.offset`. The integer handler writes `slaveOffset`. The end result is right, because offset defaults to 0, scale to 1, and each parsed value reaches the correct setter. But the names invert the meaning, and someone who "fixes" one side alone would break the mapping.

I'll rename `slaveOffset` to `rowCount` and swap the meaning of `scale` and `offset`, so each field holds what its name says. That means updating the defaults (offset 0, scale 1), the setter calls in the variable-building code, and both double handlers, all together, since these fields are package-level and written from outside. The number handler also has to write `rowCount`. Other places that touch these fields still need a search. A test should check that a variable built with no attributes has row count 1, offset 0 and scale 1. It should also check that explicit offset, scale and row count values come through the `ModbusVariable` unchanged, just as before.